The HTTP listener contract has moved to the net package, and its callbacks are now called onError and onSuccess. PersonInfoSaveCallback still uses the old package and the old onConnectFailed/handleResponse names, so it no longer compiles against the listener. Bring it in line.

PersonInfoSaveCallback imports HttpResponseListener from app.callback. It overrides onConnectFailed, which shows the conn_exception_check message through activity.showMessage. It also overrides handleResponse, which takes the InputStream to ResponseParser.parseResultMsgOnly and reads the status and message from positions 1 and 2. The listener interface now lives in app.net, and its two callbacks are named onError and onSuccess. With the stale import and the old @Override names, this class won't build. The sibling callbacks, such as PersonInfoLoadCallback, PersonInfoAvatarCallback and PlayLiveEmptyCallback, are being moved the same way.

I only rename things here. The method bodies stay exactly as they are, so the failure message and the parsing behaviour don't change. The override between the two callbacks in this class keeps its current name. It probably still matches the interface, but I should confirm that. A compile check should be enough to catch any mistake. A test should check two things: onError still shows the connection message, and onSuccess still reads status and message from the parsed array.